The TIC manager says that remote members, their streams and incoming messages reach the listeners, but no event listener ever hears anything. When another participant joins or leaves the real-time room, or turns their camera, screen share or microphone on or off, registered TICEventListeners get nothing. The app therefore cannot show who is in class or render remote video. Remote member join and quit, and remote video, sub-stream and audio availability, should reach every registered event listener as the real-time room reports them. The documentation should also state plainly that message and status listeners receive nothing, because no messaging service is joined.

Right now the TRTC listener inside the manager overrides only the enter-room answer. A non-negative elapsed value completes the pending join. Anything else clears mClassroomOption and reports an error through notifyError with MODULE_TRTC_SDK. Every other callback TRTCCloud delivers is dropped, including remote users entering or leaving and their video, sub-stream and audio becoming available. So mEventListeners is populated but never notified. The class comment promises more than the code does, and it is also wrong about messages: no messaging service is joined, so message and status listeners stay silent.

The fix is to override onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable, onUserSubStreamAvailable and onUserAudioAvailable in TrtcListener. Each one loops over mEventListeners and forwards to the matching TICEventListener method. The member callbacks take a list, but TRTC reports one user at a time, so I wrap the id in Collections.singletonList rather than building a mutable list. The leave reason has no slot in onTICMemberQuit, so it is dropped. mEventListeners is a CopyOnWriteArrayList, so iterating it directly on the SDK callback thread tolerates listeners being added or removed at the same moment, and I don't need to copy or lock. I'll forward straight away on whatever thread TRTC uses rather than adding a handler hop. Posting to the main thread is probably something callers already expect to handle themselves, but that is worth a look. I'll rewrite the class comment and the TrtcListener comment to match.

A test should drive each of the five TRTC callbacks on the inner listener with two registered event listeners. It should check that both receive the right call: a single-element list holding the user id for join and quit, and the id plus the boolean, unchanged, for the three availability callbacks. It should also check that a listener removed beforehand hears nothing.